The "Link a browser" screen, reached from Devices and from the pair link, is a bare column with a back bar. It should use the same full link page as the rest of the app: a centered card with Cancel and Done, on the app background. That way linking a browser looks the same wherever it is started.

Today PairScreen draws its own column: a BackBar titled "Link a browser" or "Linked", a text field for the code, a "Letting in:" line, and a "Let it in" button that launches LinkApproveCoroutine. The waiting browser is looked up once six characters are typed. There is already a shared linkAccountContent builder that takes the code, waiting, error, busy and linked states. So instead of keeping two layouts, I am turning the screen into LinkAccountPage. It keeps the same state and the same six-character lookup, and holds waiting in a MutableState so the state can be handed to the builder. It also adds a scanning state. The page boxes the builder centered on AppColors.background(), and both Cancel and Done go through onDone.

The callers have to follow the rename. The Devices primaryScreen uses code = null, and the "pair?code={code}" route pops back in onDone. The doc comment in Devices also needs to say "link page" now. A test should check that a code from the link arrives uppercased, that the lookup runs only at six characters, and that Cancel and Done both call onDone.